Adapters built on BaseAdapter name their bind hook in different ways (convert, onBindItem, bindData), and some name the layout hook differently as well. That makes the adapters hard to read and maintain. The wanted outcome is one consistent set of hook names across all adapters. The @-member picker should also sort group members by the pinyin of their names.

Right now ChooseAtMemberActivity's inner adapter overrides convert to bind a GroupMemberInfo. Other adapters override onBindItem, bindData or convert for the same purpose, and getLayoutId for the layout. I'm settling the base hooks on bindItem and getItemLayoutId, so every subclass has to be renamed together. Otherwise the @Override annotations stop compiling or the bind code stops being called. In this activity only the bind method needs renaming. The BaseAdapter declaration itself and any adapters I haven't reached yet still need a look.

While I'm in this activity I'm also replacing MemberInfoComparator with MemberPinyinComparator, so the @-member list orders names by pinyin. The sort still runs after removeAll(selectedMembers) and before adapter.setData, so the adapter gets the final order. A test should check that a list with mixed Chinese and Latin names comes out in the expected pinyin order, and that members already selected stay excluded.